The TTS engine reports the wrong lifecycle events to its listener. Starting playback fires "finish", reaching the end fires "pause", stopping fires "resume", and manual pause/resume calls notify nothing. The listener's events need to match what actually happens (start, pause, resume, finish), so UI and callers can track playback state correctly.

Right now the TTSPlayerCallback passed to player.play maps events wrongly. onReady calls listener.onStart, onStart calls listener.onFinish, onEnd calls listener.onPause, and onStop calls listener.onResume. Meanwhile the engine's own pause and resume methods call player.pause and player.resume but never tell the listener. So anyone observing gets start on ready, a finish at the very beginning, a pause when speech ends, and nothing for a user-initiated pause or resume.

I'm fixing the mapping at the source. onReady goes silent because ready is not the same as speaking. onStart becomes listener.onStart and onEnd becomes listener.onFinish. onStop no longer emits anything, since stop isn't resume. Then pause and resume notify the listener right after the player call, inside the existing null check and try block. That way a thrown exception skips the notification, and nothing fires when player is null. It's probably worth checking whether the player also reports pause/resume through its callback, to avoid double events. Tests should pin down exactly one start and one finish per utterance, and pause/resume events only on explicit calls.